The heartbeat in the WebSocket client keeps the opened socket in a separate nullable field on the listener before starting its loop. That extra mutable state serves no purpose and muddies which connection the heartbeat belongs to. Each heartbeat should stay tied to the connection that opened it.

Right now the listener's onOpen writes the opened socket into a private nullable heartbeatSocket field and then calls startHeartbeat(), which copies that field into a local socket before spawning the thread. The thread loops while the outer webSocket property is still identical to that socket. The field exists only to carry the value from onOpen to startHeartbeat. Because it is nullable, a null socket could in principle reach the loop, and the identity check would then behave oddly.

I'll make startHeartbeat take the WebSocket as a non-null parameter and pass it straight from onOpen, then drop the field. Behaviour stays the same: the loop condition and the ping timing based on lastSendTime are unchanged. Inside startHeartbeat, webSocket still means the class property, not a shadowing parameter, so the loop still ends once a reconnect replaces it. Callers elsewhere probably need a quick check. A test should pin two things: pings go to the socket passed to onOpen, and the heartbeat thread exits after webSocket is reassigned.